When the app uses imperial units, typing a max altitude that matches the drone's current limit numerically but in another unit is silently ignored. With the drone at 120 m, entering 120 ft never reaches the drone, so the limit stays at 120 m. Any entry that works out to a different whole-meter height should be sent, whatever unit is shown.

In the max altitude entry, the "only send if changed" check compares `value`, which is in the user's preferred unit, directly with `currentValue`, which is the drone's height in meters. In imperial mode, 120 ft is therefore treated as equal to 120 m and dropped. The NaN branch also falls through to that same comparison after resetting `value`. It is harmless there, but it should return right after restoring the text. Instead of converting `currentValue` to feet, I convert the entered value to meters with `DistanceUnit.convert` when the unit system is Imperial, and round it. The drone probably receives whole meters, so comparing rounded meters avoids sending an update that would not change anything. `setMaxAltitude` still gets the original `value`, because it probably handles the unit conversion itself.

The test needs a known starting point, so setup fixes the drone's max flight height at 120 m. The new test checks that the field shows "393", which is 120 m in feet. It then enters "120" and waits for the drone to report 37 m, since 120 ft is about 36.6 m. That pins down the comparison but not the rounding.